Several batch database operations in DbUtil report success even when a row fails. One batch write keeps going after an error and decides success only from the last update count and insert id. A failure that is not an SQLException escapes the temp-table step instead of being reported. Another path can end the same transaction twice. Callers rely on these results, so any failure must return false.

In the row-by-row batch write, the catch block already calls mSQLiteDB.endTransaction(), logs the message and sets res to false, but the loop carries on. Later rows then run with the transaction already ended. The closing check looks only at result > 0 or lstatue > -1 and overwrites res, so one good row at the end hides an earlier failure. I am adding a break after the failure so nothing more runs against the ended transaction, and requiring res as well as the existing count/id test. I am not rewriting how the flag is computed, so the success case returns the same value as before.

The step that clears PT_DC_STAT_DATA_TEMP only catches SQLException. Other runtime exceptions thrown inside it skip res = false and escape the method. Catching Exception there keeps the method's contract: true or false, never an unexpected throw. In the third method, after a caught exception the later count > 0 block can call endTransaction() a second time. Guarding that block on reuslt probably stops the double end, if reuslt is already false after a failure; I still need to check that the catch sets it. A test should make a middle row fail and assert that the batch returns false and that no later row is written.